Returning to the video player screen, for example after switching apps or locking the phone, restarts the video from the beginning. Playback should start only when the screen first opens, and a later return should resume from where the video was paused, not reload it.

Right now `onResume` in PlayActivity calls `super.onResume()`, then `initVideoBuilderMode()` and `player.startPlayLogic()` every time it runs. That is on first show and also on every return from the background. So each resume rebuilds the player options and starts playback over, and the base class's own pause/resume handling is thrown away. The comment there even states that restart on every resume is the current behaviour.

I'll add a `playStarted` field to the activity and do the build-and-start only when it is still false, setting it right away. That is simpler than trying to save and seek back to a position. Later resumes will rely on `super.onResume()`, which probably resumes the player; that needs a check in GSYBaseActivityDetail. The field is not saved across recreation, so a rotation that recreates the activity would still start over. Probably `getDetailOrientationRotateAuto` and the manifest config keep that from happening, but it is worth checking. A test should pause partway, background the app, return, and confirm playback continues from the same position.